Push handling in the messaging service has two faults. A data message that carries other keys but no "type" crashes it. Image notifications also show the title and body swapped. Messages without a type should be skipped quietly, and image notifications should show the title as the title and the body as the body.

Right now the message handler `a` only checks that the data map from `remoteMessage.b()` is not empty. It then reads "type" and calls `notiType.equals(...)` right away. So a payload that has "data" but no "type" throws a null-pointer exception inside the service, which the existing comment even admits. The fix is to test for the key that is actually dereferenced: `get("type") != null`. I don't want to keep the size check and add a null check on top, because an empty map already gives null for "type", so one condition covers both cases. Unknown type strings still fall through every branch and do nothing.

In `showNotificationWithImage(type, imgUrl, title, body)`, the call to `LoadImageTask` passes body before title. Going by the bug, the task probably expects title before body, but its constructor still needs a look to confirm the order. Tests should pin down three things: a push with no type posts nothing and does not crash, image pushes show the right title and text, and text pushes still post normally.